The shared base classes name their TabViewModel field with numbered, meaningless names: viewModel4 in the activity base and viewModel3 in the binding fragment base. Subclasses and readers cannot tell what the field holds or that both refer to the same concept. The field should be called tabViewModel consistently, with behaviour unchanged.

BaseActivity2 keeps its TabViewModel in a public field called viewModel4. initViewModel fills it from a ViewModelProvider, then declares a local variable with the same name that shadows the field. That local is null-checked through Intrinsics.throwNpe, and createPageState's result is then pushed into tabStates. getPageLiveData reads the same field. The fragment base does the same with viewModel3, even though it already has a getter called getTabViewModel. The numbers carry no meaning, and they make two identical roles look unrelated.

I am renaming the field to tabViewModel in both bases, and I am renaming the shadowing local to match so the null-check pattern keeps its shape. I am not removing the local or the redundant check, because this is a pure rename. Since the field is public, any subclass or Kotlin fragment that reads viewModel4 or viewModel3 directly probably needs updating, and I still need to search for those uses. A build plus a check that getPageLiveData still returns tabStates after initViewModel is enough to pin this down.